Two bugs on the meters screens. First, the group dashboard opens the group reading form. If the device is turned after a group has been tapped, the rebuilt dashboard opens the form a second time with no new tap, so the user ends up with a duplicate screen. Second, on the form, a reading typed into a meter field is lost if the list rebinds before the form is sent, and the old value goes to the server. The dashboard should navigate only on a real tap, and a typed reading should survive a rebind and be the value that is sent.

The dashboard test flow already drives MetricsActivity through Robolectric. It waits for the groups list to have two items, taps the first card and checks that CreateMetricsActivity is the next started activity. The symptom I need to reproduce comes after that. When the activity is destroyed and recreated from a saved Bundle, it keeps its presenter. Probably the presenter, or some state it holds such as a pending "open group" event, replays the last navigation to the new view when it reattaches. That would start the form again. The fix most likely belongs in how the presenter delivers one-shot navigation, so the event is consumed once rather than kept as sticky state. I still need to look at the presenter to confirm this.

The second bug is in the form's meter adapter. Each reading EditText carries a tag like "edittext_31_0". When notifyDataSetChanged rebinds the rows, the field is probably reset from the model instead of from what the user typed. That suggests text is only pushed into the model at some later point, or that binding overwrites it. The better fix is to write typed text into the backing item as it changes and to bind from that item. Reading the EditTexts at send time would still break once a row is recycled.

To test this, the existing open helper calls setup() with no arguments. I need an overload that takes a saved Bundle and passes it to setup(saved), so a recreated activity is still tracked in controllers and cleaned up. In the rotation test I drive the controller myself through pause, stop, saveInstanceState and destroy. Then I remove it from controllers, so teardown does not touch a destroyed activity.

The rotation test should assert that the recreated MetricsActivity has no next started activity after the main looper idles. The form test should type "125" into the first meter and force a rebind with notifyDataSetChanged and a relayout, then check that the field still shows "125". After that it presses send and waits for the success toast "Показания успешно сохранены". Last, it asserts that value1 of the first meter in the submitted payload is "125". An edge case to keep in mind is rows that scroll off and get recycled, which the model-backed approach covers.